The loading dialog class is moving from the utils package to the ble package, and its method for showing the spinner is renamed to show. The package-inquiry screen still points at the old location and old method name. It needs to follow the move so the app keeps compiling and still shows the spinner when the screen opens.

InquiryActivity imports LoadingDialog from ixlarex.test.com.gps.utils. In its setup, after setting the title to "套餐查询", it creates the dialog and calls showLoading(this, "", true, null). It then starts a 10-second CancelInquiryTimerTask, cancelling any earlier pollTimer first. The dialog now lives in ixlarex.test.com.gps.ble with show as the entry point, so both the import and the call break. I only update the import and swap showLoading for show, keeping the same four arguments. The timer setup and the rest of the screen stay as they are.

A compatibility alias on the old class would avoid touching callers. But the other activities (login, IMEI list, trajectory, car settings, and so on) are moving directly to the new name, so I do the same. I should still check whether the new class's dismiss or cancel calls, which the timeout task probably uses, kept their names. A simple check is that the screen compiles, shows the spinner when it opens, and hides it when the timeout fires.